Saving a calendar through the client component interface reports success even when it fails, for example for a calendar id that does not exist. The caller should get the error instead of a null result. Creating a shortcut without a resolvable access level should report missing rights, not crash.

Right now saveCalendar catches every exception, both inside the loop that parses specific days and around the whole update, and only logs it with LOG.error. The JSON caller therefore gets "result":null whether or not cs.updateCalendar ran. I will keep the logging but rethrow after it in both catch blocks, and declare InvalidCalendarException and ParseException on the method. Relying on precise rethrow only compiles if the try body throws no other checked exceptions, so I need to confirm that. The inner rethrow falls into the outer catch, which means the error is logged twice. That is acceptable. A test should save to calendar id 99 and expect the message "No calendar has the id 99", which probably comes from the calendar service.

In the shortcut code, accessLevel can stay null when its lookup fails in the ignored catch. Calling intValue() on it then throws a NullPointerException. Treating null as insufficient rights gives the proper PrivilegeException.